When a user switches from one device to another on the map while a position request for the first device is still in flight, the late response still gets applied. The map can then jump to or show the old device's location while the new device is selected. Stale responses for drive positions and trail camera GPS should no longer drive the map once the selected device has changed. Their location should still be recorded in the per-device location cache, so that data is not thrown away and the next visit to that device benefits from it.

Today `getDriveMoveInfo` and `getTrailCamGpsInfo` fire an async request through `MapHelper`. On success they update the location cache and then unconditionally call `doDriveMoveInfo`, which presumably moves the camera or marker when `isGotoLocation` is set. Nothing ties the callback to the device that was selected when the request went out. If `mDeviceItem` changes in the meantime, the old device's position is applied to the current view. The trail camera path also forwards a null result as a null position to `doDriveMoveInfo`, and that null can clobber the new device's state in the same way.

My fix is to capture `mDeviceItem` in a final local when the request starts. In the callback I compare it by reference with the current `mDeviceItem` and skip `doDriveMoveInfo` if they differ. The cache update still runs before the check, because the cache is keyed by uuid or `String.valueOf(deviceId)`, so writing it is correct whatever is selected now. I could compare the uuid or deviceId against the current device instead. Reference identity is simpler, though, and it also treats a reselection of the same device as a new request, which is fine. I could also cancel the in-flight request, but `MapHelper` probably offers no cancellation handle, so guarding in the callback is the smaller change. The onFailure paths are left alone for now; whether they touch the view in a way that also needs guarding is worth a look.

Tests should cover four cases. A response that arrives after `mDeviceItem` changes must not reach `doDriveMoveInfo`, but the cache still gets updated. A response with the device unchanged behaves as before. A null trail camera result after a switch is dropped. A null drive result after a switch is dropped too.